When the server answers with a non-success status and no data, such as a banned account (status 8), the string request treats it as a data parsing error. The user stays logged in. Such responses should end the session like other banned responses do, and should be reported as a server error code rather than a parse failure.

Today StringRequest, once it has a status, checks only for 1. Success posts StringSuccessTask and calls handler.onFinish. Every other status falls into the branch that posts ParseDataErrorTask. A banned response with only a description therefore looks like broken data. Probably nothing on that path runs the status checks that log the user out, so the session survives. I plan to add a branch before the parse-error fallback. When status is not -1, it runs checkStatusCode() if useAlternateHost is set and checkLoginStatus() otherwise. If that check fails, it reports a "服务端返回错误码" event through StatisticsReporter and logs it. I am relying on those checks to do the logout. That needs confirming, as does whether -1 is a sentinel meaning no status was parsed, which I keep on the parse-error path.

This new branch posts neither ParseDataErrorTask nor any other task, so I need to look at whether the handler still hears about the failure. The test should send {"status":8} with no data through RequestHelper to the secondary host. It should then wait until UserManager reports a logout and check that KEY_IS_LOGIN is false.